On the guide's expert page, links don't behave. The page's own link handling never takes effect, so web links escape the page. Once that handling is in place, the loading spinner shown at each page start only goes away on an error, so it covers every page that loads fine. Web links should open inside the page, once, with the spinner cleared when loading finishes. Phone numbers should still open the dialer. This needs a test.

`ActivityExpert.doWork` configures the expert WebView but never attaches `MyWebClient`. None of its callbacks run, so link taps fall to the WebView's default handling. Attaching it exposes two more faults. First, `onPageStarted` shows `progressDialog`, but only the error path dismisses it, so a successful load leaves the dialog up. I'll add an `onPageFinished` that dismisses and clears it, guarding against null. Second, `shouldOverrideUrlLoading` ends by returning `super.shouldOverrideUrlLoading`. That tells the WebView to load the URL itself, on top of whatever the client already did, so a web link is probably loaded twice. The client handles the URL in every branch, so returning `true` is the honest answer. `ActivityMoreBasicWebView` has the same pattern, calling `loadUrl` and then deferring to super, and it needs the same fix.

The test drives the app to the expert page and takes the WebViewClient from the shadow. It fires a successful start-and-finish cycle, then hands over an http link. It pins three things: the call returns true, the last loaded URL is that link, and no dialog remains. It then passes a `tel:` number and checks that an `ACTION_VIEW` intent with that data left the app while `ActivityExpert` stays on top. The swallowed `ActivityNotFoundException` in the phone branch still needs a look, but I'm leaving it as is.